The test harness in CommPlatform has two problems. After a session opens, it starts a thread that sends a periodic message forever, even once the session has closed. Also, the main test can hang because the open notification may fire before the test is waiting for it. The periodic sender should stop when its session closes, and the test should reliably see that the session opened.

Right now afterSessionOpen calls lock.notify() and then spawns a thread that loops on while (true). It sends a message every 10 seconds, and its own comment admits nothing stops it. The main routine creates and opens the session outside synchronized (lock) and only then enters the block and calls lock.wait(). If afterSessionOpen runs on another thread and notifies before main reaches wait(), the notify is lost and main waits forever.

For the loop, I'll check s.isSessionClosed() each pass so the sender ends with its session. It can still send once more after a close that happens between the check and the send, which is acceptable. For the race, I'll move createSession and openSession inside the synchronized block. Then afterSessionOpen's notify blocks on the monitor until main releases it in wait(). This assumes the callback runs on another thread. If it ran synchronously on the caller, reentrancy would let notify pass and wait would still hang, so that needs a look. If opening throws MagicSessionException, I return instead of waiting on a notify that will never come. A test should confirm that the wait returns when the open callback is fast, and that the sender thread ends after close.